Several Robolectric test classes each repeat the same reflection block in their teardown to close and forget the DatabaseManager Room singleton. Every copy has to track the private mAppDatabase field name. One shared way to reset the singleton between tests is wanted, so the copies cannot drift apart.

SystemContactHelperTest's @After method reaches into DatabaseManager by reflection. It grabs the static mAppDatabase field, closes the instance if one exists, and sets the field to null so the next test opens a fresh database. ContactRepositoryTest, DialAndCallTest, ContactScreensTest, CallResultActivityTest and DatabaseManagerTest itself all carry the same block. If the field is renamed or the close logic changes, every copy has to be edited.

DatabaseManagerTest already owns this teardown, so I'll pull the body out into a public static closeSingleton() there and have every other teardown call it by its fully qualified name. That drops the DatabaseManager and Field imports here. Its own @After still shuts down mDiskIO, but only after the extracted call, because that executor is specific to that test. I'm keeping this in test code rather than adding a reset hook to DatabaseManager, since production code shouldn't grow a test-only entry point. The null check has to stay, because a test may never have opened the database. The helper declares throws Exception, which fits the existing teardown signature. The check is that tests run back to back still each get their own database.